ZipUtil misbehaves in several related ways. Unpacking a package a second time into the same folder fails, because a directory that already exists is opened as a file. Packing a directory can produce wrong entry paths when the root folder's name also appears earlier in its path, and an empty root folder breaks packing. Adding a file given with backslashes to an existing package does not replace the old entry with the same name. When an error occurs, zip files and streams stay open, which locks files and temp copies. I want repeatable, correct packing and unpacking that releases every handle on failure.

Start with unpacking, since the rerun case is the clearest failure. In unPackageDirectory the whole create step is wrapped in a check that the target does not exist. A directory entry that is already on disk never sets isdir, so it stays false, and the loop then tries to open a FileOutputStream on a directory. The comment there even describes this as intended. I want directory entries to be handled, and counted, every time. The existence check should guard only the creation of parent directories for file entries. Unpacking the same package twice into the same folder then works. The test for that is simply to call unPackageDirectory twice with the same target and check the same files and the empty directory afterwards.

In the same loop, osUnPackageFile is closed only after the size check. When the written length differs from aZipEntry.getSize(), the exception leaves the output file open. I'll close it right after the copy loop, before comparing sizes. More broadly, both unpack methods declare the ZipFile inside the try, so the catch cannot close it, and an error leaves the archive and its entry streams held open. I'll move the declaration out and close it in the catch. Closing the ZipFile also closes its entry streams, so I don't need to track isZipEntry separately. compressDirectory has the same problem with fileZipOutputStream and the per-file InputStream fin, so both get hoisted and closed in the catch. I'm using close-in-catch and not try-with-resources because the methods are already structured that way, and a narrow change is safer.

The add-to-existing-package path backs the old archive up to a temp file and opens it as a ZipFile. That ZipFile is never closed, so deleteOnExit may not be able to remove it, at least on systems that lock open files. It needs a close once the old entries are copied, in both places this pattern appears. In the single-file path, sNoEntry is compared against old entry names without any conversion, while stored names use "/". A name passed with backslashes therefore never matches, and the old entry is copied alongside the new one, probably ending in a duplicate-entry error. Converting sNoEntry to forward slashes right after the abandon-path trimming fixes the comparison, and I'll correct the comment to say so.

For packageDirectory, rootDirectory is the root's bare name, and the relative path is cut at handleFile.indexOf(rootDirectory). That finds the first occurrence anywhere in the absolute path. It can land in an ancestor folder or inside a longer segment, for example when the root is named 202612120900 and sits inside a versions-202612120900 folder, or when a parent shares the name. The list entries are probably built by appending children to the root path, so every handled path should start with the root's full string. Using aDirectoryFile.toString() as the prefix and cutting at its length plus one separator is exact. The listener event also reports aDirectoryFile and not the element at index i, so listeners never see which file is being packed. I'll pass the list element instead.

getDirectoryList adds any directory with no children to the result as an empty folder, and that includes the root itself when it is empty. The root then goes through the substring step, which reaches past the end of its own path. The root should never be listed. I can tell the top-level call apart because allDirectoryList is null on entry, so I'll record that before it is created and skip the empty-directory add at the root.

Tests should pin down these behaviours. Unpacking twice into one target must give the same content. A package built from a root whose name repeats deeper in the tree must keep the right relative paths. An empty root must pack without error. Adding a backslash path must replace, not duplicate, the old entry. The FileUtil cleanup around copyFile and its streams moves alongside this work and has its own test.